In the test case detail view, the page steps of an identified action sequence (source page and destination page) come back without their page state, even though it is known. The pageStat should be filled in for both page entries, so consumers can tell which state of a page was visited.

getSequence builds three SeqInfo entries: a source page, the action, and a destination page. For the pages it passes the page name, a null selector, the template id, srcPageStat or dstPageStat, and a trailing null. That is the 6-argument SeqInfo overload, while the action uses a 7-argument one. Since pageStat never reaches the output, I take it that this overload probably does not treat its fifth argument as the page state, or that the trailing null ends up in the field that is read as pageStat. I still need to check SeqInfo's constructors to be sure which.

The fix is to build page entries through a constructor that takes the page state directly, with no trailing null. SeqInfo may need that overload added if it doesn't already exist. That is cleaner than setting a field after construction. When a dump is not found the state is null, and that must still be allowed. The test on testcasedetail should check that the third sequence entry, the cart page, has a numeric pageStat.